The print configuration and finalize photo screens still work out the screen size on startup through a helper that uses deprecated Display calls and has a fallback for very old devices. Nothing seems to use the result. This adds deprecation and lint noise to the build and a system-service lookup to every launch of these screens, for no purpose. Both activities should start up and behave exactly as they do now, with no screen-size code that nothing reads.

In PrintConfigActivity, onCreate gets the WindowManager and passes its default display to the private static getDisplaySize. That helper is marked @Deprecated and @SuppressLint("NewApi"). It calls display.getSize and falls back to getWidth and getHeight if a NoSuchMethodError is thrown. The result is stored in the displaySize field. As far as I can tell, nothing in the activity reads displaySize afterwards. The layout sizing relies on DisplayMetrics and the letter-page conversion, so the lookup, the field and the helper are probably all dead. FinalizePhotoActivity repeats the same pattern with its own copy of the helper and a screenSize field, and that one looks equally unused.

I could move to the non-deprecated WindowMetrics API, but that only makes sense if someone needs the value. Since nothing does, I'll delete the helper, the field and the WindowManager lookup in both activities rather than modernize them. Before deleting, I'll search each file for any read of displaySize or screenSize. Compilation will catch a missed one anyway. With the code gone, the imports for SuppressLint, Display and WindowManager become unused and should go too. In FinalizePhotoActivity, Point and Context also become unused. In PrintConfigActivity, Point stays, because I expect it's still used elsewhere in the file. I'll check that before leaving it.

No behaviour should change. A test, or a manual pass, should show that both screens still open and that the print preview and the finalize preview render at the same sizes as before.